When a chat message arrives over the socket, only the existing legacy message listener hears about it. Listeners that work with the newer message data model get nothing, so space-based screens miss live messages. Incoming socket messages should also reach those listeners as message data. A malformed payload must not break the rest of message handling.

Right now the socket message handler fires fireMessageListener(msg) inside the branch that handles the message, and otherwise just logs "Msg: ". After that it always calls postNotificationForNewMessageIfNeeded(msg). There is already a notifyMessageListeners overload taking a MessageData. Nothing feeds it from this path, so listeners registered for the space form never see socket messages. I want to convert the same dataItem into MessageData and hand it to that overload, in the same branch, right after the legacy handling. I'll use the existing getAsMessageData extension from the event package, reached from Java through MessageEventsKtKt, rather than writing a second parser here.

That conversion can throw JsonDataException. I'll catch it in a small private notifyMessageListeners(JSONObject) helper, log a warning with ExceptionsKt.getSummary, and return. That way a bad payload doesn't skip postNotificationForNewMessageIfNeeded, which still runs afterward. Only a new import is needed. A test should check that a well-formed socket message reaches both listener kinds. It should also check that unparsable data produces no MessageData callback and still leads to the notification step.